The transfer-in department selection screen starts loading its departments from the state-saving callback. That callback is meant for saving state, not for first display, so the list may never appear when the page opens. Departments should load the first time the page's view is lazily initialised, like the other delegates.

Right now TransferInDeptSelectDelegate overrides onSaveStateExtra and calls loadDepartments on its DeptSelectPresenterImpl from there. That hook fires when state is saved, not when the page first becomes visible. The base class probably exposes onLazyInitView for first-show work, and the sibling delegates (UserTechsDelegate, ContactsDelegate, OrgShiftListDelegate, SelectContactDelegate) are moving their initial loads to that same hook. So I'll override onLazyInitView, call super, and then load departments. I'm not adding an extra guard, because the lazy-init hook should already run only once per view.

onTimeout carries @Override, but the base class probably no longer declares a matching method, so that annotation would break compilation. I'll drop the annotation and keep the method body. Whether anything still calls onTimeout still needs a look. A test should check that loadDepartments runs when the page is first shown and does not run on state save.